The network handlers are full of redundant casts. Examples are ImgReady on a joiner's ready indicator, BasicButton and VubephDrawable2D on dashboard and shop elements, and long on masked bytes. They clutter the code and trigger compiler or lint warnings. Clean them up without changing behavior.

In OnWaitingManager, the PLAYER_CONFIRM handler casts gameInfo.joiner[slot].ready to ImgReady before setting visible to true. The reset loop over joiner casts i.ready the same way before hiding it. The cast exists only to reach the visible field. That field is probably reachable through the declared type of ready, so the cast does nothing except force an import of ImgReady. I drop both casts and the import. The try/catch around the confirm case stays, so a bad slot index is still logged under PLAYER_CONFIRM.

The same cleanup applies in CommonManager. There I remove the BasicButton and VubephDrawable2D casts on btnExtra, einfo.button and einfo.blocked, along with their imports. In Link.getUnsignedInt32 I drop the (long) casts, because widening happens automatically when an int is assigned to a long. I still need to confirm that each field's declared type exposes visible, so that everything compiles. A compile with no new warnings, plus unchanged ready-toggling behavior, is the check that matters.